When an episode download breaks off part-way, for example because the connection drops, the partly written file stays in the app's files folder. Since the list hides episodes that already have a file, that episode disappears as if it had downloaded, and the user can never fetch it again. The failure is also silent: the progress dialog closes and nothing says what went wrong. A failed download should leave no file behind, so the episode stays listed, and the user should see the error. A screen rotation during a download must keep working as before.

The download task in BidounChilat opens a connection, opens an output stream on pathVid and copies bytes across. Any exception, whether a malformed URL or an I/O error, is caught and turned into the result string, and a finally block closes output before input. In onPostExecute the wake lock is released and the progress dialog dismissed. A null result finishes the activity and starts its own intent again, so onCreate rebuilds the list without the downloaded entry. Any other result is simply dropped.

The cause is that the catch block never touches the file. When the stream breaks after some bytes have been written, pathVid exists with partial content. When the list is next built, that entry is left out because its file exists, which is the same thing that hides a completed download. Nothing on screen explains why the download stopped.

I will delete the file inside the catch, but only when output is non-null. That condition matters. If the failure happens before the output stream is opened, this task has not started any file, and a file already at that path should not be removed. Deleting before the finally block closes the stream should be fine on Android, because unlinking an open file works and the later close only releases the descriptor. Close errors are already ignored there. A check on content length would be another option, but it would depend on the server sending the header, while the exception path covers a dropped connection directly. For the user-facing part, the else branch of onPostExecute will show the result string in a long Toast through the task's context. The list itself stays as it is, so the only visible change on failure is the message.

The first test has to make a real partial download happen. I will open a loopback ServerSocket and point http.proxyPort at it so the app's request reaches it. The server reads the request headers, answers with a Content-Length of 10000 but sends only 5000 bytes, and waits until the saved file has a non-zero length. Then it sets SO_LINGER to zero so the socket resets on close and the client sees an I/O error rather than a clean end of stream. After tapping the entry at position 2, the file must not exist, and a fresh launch must list 27 titles, meaning the entry is still there.

The second test covers rotation. I want to confirm the task still restarts the right screen after a configuration change. I will queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, serve a complete file from the temporary folder, build the activity through an ActivityController, click the entry, switch the qualifiers to landscape and call configurationChange. Then I will run the queued download and idle the main looper. The controller should still hold the same activity instance, the wake lock should no longer be held, that activity should be finishing, and it should have started the next activity.

Nothing else should need to change apart from importing Toast. The test file needs assertSame, Looper, Robolectric, ActivityController, ShadowPausedAsyncTask and the socket and reader classes. I should probably also check that the http.proxyPort property set in the first test does not leak into the other tests in the class.